The wallet screen and several others call the backend through a fixed server address hardcoded in each request URL. The server can't be changed per build or pointed at a local backend for tests. All API calls should resolve their host from one configurable place.

Right now the wallet screen builds both of its requests, the wallet detail fetch and the question check, from a single literal URL that spells out the base address together with the API path. The same literal is repeated across the feedback, moments, sign-in and wallet question screens. That is why a test can't redirect traffic to a stub backend, and why moving servers means editing every call site. The fix is to route every URL through one accessor on SignUtil, which already prepares the signed parameters for each of these calls. Putting host() next to genParams keeps the request-building code in one place and avoids a new config class.

In this file the change is just replacing the prefix in both calls and keeping the paths as they are. The accessor probably reads an override, such as a system property, before falling back to the current default. A test should check that a signed call to a local backend is parsed into the bean, and that an unreachable host reaches onError with a ConnectException.